The exam-paper screens call one generic "open paper" request for two different jobs: viewing a paper's answer analysis and starting or continuing an exam. Call sites hide which job they do, which makes mistakes easy. Each should clearly ask for the job it means.

In ActTKExam, the "查看解析" click shows a "正在加载" message and calls ExamRequester.openPaper with subjectId, the paper's id, type and name, a literal 1, and an ExamCallback. The 1 is probably a mode flag meaning "analysis". ActTKExamPaperDetail's continue button calls the same openPaper, but puts paperType before paperId. So one overloaded name covers both jobs, and the difference depends on argument order and an unexplained number. A reader can't tell which path a call takes, and swapping id and type arguments is easy to miss.

I'll give ExamRequester separate entry points: analyzeQuestions for the analysis view and startExam for taking an exam. This click will call analyzeQuestions, and the detail screen will call startExam. I'll keep ExamCallback and onIntentReady unchanged. The comment says the loading message is dismissed in every callback, so it must name the new method. I still need to check that every callback of analyzeQuestions really dismisses it. A test should check that this click takes the analysis path with the paper's id and type, and that the message is cleared on both success and failure.